When the weather delivery screen ends with a native ad, it should close only once the user has dismissed that ad, in both the after-box case and the normal case. The weather delivery also needs a sample place for when no location is known yet, taken from the app's "<app>_open_ad" Remote Config entry, so users without a location still see weather.

Today `completeWithAd` calls `showNativeAd` with an `onCallback` lambda that runs `finish()`. This happens both with `BoxConfig.deliveryAfterBoxKey` when `afterAd` is set and with "delivery_weather_complete" otherwise. The `fromBox` path finishes at once. I want `finish()` tied to the ad actually being closed, so I switch both calls to the `onClose` parameter. That probably depends on `showNativeAd` offering `onClose`, which I still need to confirm. The `fromBox` branch stays as it is.

For the sample place, I add a lazy `openAdConfig` of type `FirebaseOpenAdConfig?`. It parses, with Gson, the Remote Config string keyed by the last segment of `packageName` plus "_open_ad". I wrap the parse in `runCatching().getOrNull()` so that malformed JSON gives null instead of a crash. An empty string probably also ends up as null. Because it is lazy, it reads once, on first access. I use fully qualified names so the imports stay untouched. The code that needs a location still has to fall back to this value, and every caller must handle null. Tests should check that bad or empty config yields null, that the right key is built from the package name, and that finish runs only on ad close.